The helmet tick procedure uses pattern variables with arbitrary numeric suffixes (`_livEnt0`, `_livEnt2`), which makes it harder to read and review. I'd like consistent, readable names here, with behaviour left exactly as it is: both effects still get cleared from the wearer.

Right now `execute` returns early on a null entity. It then runs two independent checks. Each one tests whether the entity is a `LivingEntity` that has the effect (`MobEffects.f_19612_` or `f_19604_`, via `m_21023_`), and if so removes that effect with `m_21195_`. The suffixes 0 and 2 mean nothing. They suggest a relationship between the two checks that doesn't exist. I'll give both the same name, `_livEnt`. That is legal Java: a pattern variable bound in an `if` condition is scoped only to the rest of that condition and that statement's true branch, so the second `if` can reuse the name. It also doesn't clash with the inner `_entity` pattern.

I could also collapse the redundant inner `instanceof LivingEntity _entity` and call `_livEnt.m_21195_` directly. I'm keeping this to a pure rename so behaviour can't drift. Other procedures are probably getting the same naming cleanup, which still needs a look. A test should pin down three things: a wearer with either effect loses it, a wearer with neither is untouched, and a null entity is a no-op.